Today an ordinary logged-in user like alice can probably toggle the audit status through the charts REST resource and drop all recorded user activity, which should be administrator-only decisions. Both charts actions, setting the audit status and dropping the audit data, should refuse non-administrators with 403 and leave the setting and the data exactly as they were.

The charts resource serves the auditstatus and dropaudit POST actions, and I believe it only requires an authenticated user, so any account reaching the REST path can probably flip the flag that DAO.getAuditStatus reads or wipe AO_B12B14_IUM_USER_ACTIVITY. That is the same gap I'm closing on the generator and export endpoints, where the class takes @AdminOnly and the SQL runner moves to POST under @SystemAdminOnly. I'd rather use the same declarative annotations here than hand-written permission checks inside each method. The charts class may also serve read endpoints that non-admins legitimately use, though, so I need to check that before choosing between annotating the class and annotating only the two mutating methods.

The test needs to prove that nothing happened, not just that the status code is 403. It reads the current audit flag and posts its negation as alice, then asserts the flag is unchanged. It inserts one activity row under a distinctive username and asserts that row is still there after alice's dropaudit attempt. The finally block restores the flag through DAO.updateAuditStatus and deletes the marker row, so the shared host stays clean for other tests.